The chat screen's scroll-to-bottom runnable calls opaque short-named methods such as `f0.s.b.k.l`, `k1()` and `j0(0)`. Nobody can tell what it does without digging into library internals. It should use readable Kotlin runtime and RecyclerView/LinearLayoutManager API names, with behaviour unchanged, so it can be maintained.

Right now `ScrollToBottomRunnable` reads `fragment.layoutManager`. If that is null, it calls `k.l("layoutManager")` and then `throw null`. Otherwise it scrolls the fragment's recycler view to position 0, but only when `k1()` returns 0. I read `k.l` as the Kotlin uninitialized-lateinit check, `k1()` as `findFirstVisibleItemPosition`, and `j0` as `scrollToPosition`. The sibling classes are getting the same renaming: `ScrollToBottomRunnable2`, `DeleteConfirmListener` and `BindMessagesFunction` all move from the `f0.s.b` names to `kotlin.jvm.internal.Intrinsics`, and `KeyboardListener` spells out its RecyclerView call. I'll follow that pattern here and not write my own null handling.

The behaviour has to stay the same. A null layout manager still throws, and the trailing `throw null` stays so the compiler sees the branch end. The check is still an exact comparison with 0, using first visible, not first completely visible. The import swap to `Intrinsics` has to resolve. A test should check two cases. The list scrolls when the first visible position is 0 and does not move otherwise. A missing layout manager throws.